Several names around the universe-part logic are misspelled or misleading. There is `unAvailableScientists`, the `stateAvalilable` typo and `getTimerElapsedMiliseconds`. The results of `findDfs` are called `actualState` or `resourceSet` even though they are parts, and a bought part is called `afford`. This makes the code harder to read and search. Please clean up the naming without changing any behaviour.

In ScientistsLogic, the list of locked scientists is named `unAvailableScientists`. The requirement check stores the result of `PartTreeHelpers.findDfs` as `actualState`, but it is used as a part: its `subParts` are checked for any that are not enabled, and its `count` is compared against the required value. I am renaming these to `unavailableScientists` and `part`. Nothing else changes. The loop still appends locked scientists and breaks once `counter > 3`. A missing part still logs and returns false. A value of -1 still requires every sub part to be enabled.

The same clean-up applies elsewhere. `getBuyOffer` names its `findDfs` result `resourceSet`, which becomes `part`. The `afford` parameter of `buyUniversePart` becomes `part`. Because the constant `stateAvalilable` and the accessor `getTimerElapsedMiliseconds` get corrected spellings, every declaration and use of them has to move together, and other files probably need a look for that. A rename-only change needs no new test. The existing tests for scientist availability and buying should still pass, along with a compile of every caller.